The check-in screen and the code input previews each hard-code the attendance secret code length as the literal 4. The length should come from one shared definition so the screen and previews can't drift apart if the code length changes.

Today CheckInView builds its secret code holder with List(4), one remembered mutableStateOf<String?> per digit, each starting null. The comment notes that the remember calls are matched by position, so the count has to stay fixed across recompositions. The CodeInputView previews repeat the same bare 4 with List and MutableList. Nothing ties these numbers together. The check-in comments also speak of "four digits", and the button-enable logic probably depends on every slot being filled.

I'll replace each literal with AttendanceConstant.SECRET_CODE_DIGITS_COUNT from the shared classroom ui package and import it in all three places. A constant rather than a parameter keeps the count stable, which the positional remember calls need. The comments that say "four" will go stale if the value changes and may deserve rewording. A test should check that the check-in view renders exactly that many input boxes and enables the button only when all of them hold a digit.